When the community feed's view is torn down and rebuilt while its fragment stays alive, as happens on a back stack, the feed probably shows posts twice, or later posts appear more than once because an old listener is still attached. Opening a user's profile dialog without arguments also misbehaves instead of going away. The rebuilt feed should list each post once and follow new posts through a single listener. A profile opened without a user should close itself.

PostListFragmentTest already opens the community tab and checks the feed order. It never tests a view that is recreated while its fragment stays alive. The companion changes point to a pattern. LiveScoreFragment removed its scroll listener in onDetach, so a detach and attach left the old listener in place. It moves to onDestroyView. UserPostsFragment gains flags for the first snapshot and for a next page that is still loading. So the community fragment probably also starts queries and listeners from onCreateView and never drops them when the view goes. I still need to check its lifecycle code. Likely the fix is to reset the adapter's data and detach listeners in onDestroyView, rather than guarding with ad hoc checks.

In the test, I find the community fragment by its tag, the string R.string.communication. I detach and attach it with commitNow, re-read genericRecycler from the new view, and assert the posts appear once, newest first. Then I add a third post and assert it appears exactly once. That pins down both duplicate pages and duplicate listeners. A second test shows UserPostsFragment without arguments and asserts no fragment is left under the "Profile" tag. That matches userId being read from the arguments.